The view-binding mapper for the app's layouts cannot be used by the data binding runtime as it stands. It extends a type with an unclear name and exposes its lookups under single-letter method names, so it does not fulfil the library's `DataBinderMapper` contract. As a result, binding classes such as the article row binding are never handed back for their layouts. The mapper should be a proper data binding mapper, with the library's own lookup methods and its dependency on the base adapters mapper, so layouts inflate with their bindings again.

The mapper keeps a `SparseIntArray` that maps layout resource ids to small case numbers. `get` returns 0 for a layout that is not in the table, so the single-view lookup checks for a value greater than 0 and otherwise returns null. The view-array lookup returns null straight away for a null or empty array. A third method builds a one-element list of mappers to defer to. All three are overrides named `a`, on a superclass `b.k.d_2`, with a component type `b.k.f_2`. Those names do not line up with `DataBinderMapper`, whose `getDataBinder` overloads and `collectDependencies` are what the runtime calls.

I'll keep every body as it is and change only the types and names. The class will extend `DataBinderMapper`, both lookups become `getDataBinder` taking a `DataBindingComponent`, and the dependency method becomes `collectDependencies`. It will return `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` in the list, spelled fully qualified because the simple name is a common one. Keeping `@Override` on each method means the compiler confirms the signatures really match the library. Any other overrides in this class probably need the same treatment, and I still need to check them. The Room callback nearby is being moved onto `RoomOpenHelper.Delegate` in the same way.

A test should check that a layout in the table returns its binding class and that an unknown layout returns null. It should also cover a null and an empty view array, both returning null, and confirm that `collectDependencies` returns exactly one mapper of the base adapters type.